When the send flow finishes and the delivered list comes back, the observer saves the sent mail through the activity's screen-level view model. It should go through the app-level view model instead, the same way the other observers are being moved, so the saved mail lands in the shared state.

Today, in the branch that receives the delivered list, ObserverCallback casts the list, dismisses loading and calls activity.getViewModel().saveMail with the mail entity, the list and the contracts. Only then does it finish the activity. The related observers are moving to getAppViewModel(). MixedActionObserver's save-draft path now reads the view model from the app-level accessor and launches through a shared launcher rather than building coroutines inline. Keeping this one call on the old per-activity view model would leave the send path inconsistent, and that view model probably goes away along with the activity.

I will call the saveMail function that lives in SendMailJobKt and pass activity.getAppViewModel() to it, importing it from app.viewmodel. The argument order stays mail entity, list, contracts. The save still happens before activity.finish(), as the comment says, and a test should check exactly that ordering. A test should also check that the app-level view model receives the mail with the delivered list. I still need to confirm that getAppViewModel exists on this activity type.